The number-key map in the XLKeyBoard instance initializer uses bare integers 7 to 16 as keys for digits 0 to 9. A reader can't tell these are Android key codes. The mapping should say plainly which key produces which digit, with no change in behaviour.

Right now the instance initializer fills numberMaps with raw ints 7 through 16, each mapped to the digits 0 through 9. Those numbers are Android's key codes for the digit keys, but nothing in the code says so. Anyone reading it has to know the KeyEvent table by heart, or they may think the keys are view ids or positions. A typo in one of those literals would also be easy to miss.

I'll replace each literal with the matching KeyEvent.KEYCODE_0 through KEYCODE_9 constant and leave the digit values alone. The constants equal the old ints, so lookups return the same digits as before. I'll only add a KeyEvent import if the file doesn't already have one. I'm not turning this into a loop over KEYCODE_0 plus an offset, because that would hide the explicit mapping I'm trying to make visible. A test should check that each digit key code maps to its digit.